Across the app's fragments, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to EditText, TextView or RecyclerView. The dialog and row-holder code in the inquiry screen is one example. Since findViewById became generic on current SDK levels, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the lookups harder to read. The wanted outcome is that view lookups rely on type inference, with behaviour unchanged, and that this is done consistently across the screens touched.

Right now the inquiry fragment's setup code casts each findViewById result by hand. This covers the city fields, vehicle category, plan date, plan time, open notes and the add-inquiry TextView. The category dialog does the same for its search box and its RecyclerView, and the adapter's ViewHolder does it for the category name label. Fragment views, Dialog and View all offer a generic findViewById that infers its return type from the assignment target. The casts therefore add nothing except warnings and noise. The multi-city booking fragments follow the same pattern in their city popups and inflated rows.

The fix is to drop the cast and let the declared field or local type drive inference. I am not switching to view binding or a helper lookup method. Either would be a far larger restructuring than a cleanup warrants, and it would touch layouts and lifecycles. Keeping the assignments in place also means the declared field types still state what each view is. If a layout id ever pointed to an incompatible view, the inferred call would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The runtime behaviour is the same. Nothing else in these methods needs to move. The listeners, the hidden search box in the category dialog and the layout inflation all stay as they are.

One thing I need to confirm is that the compile SDK is high enough for the generic signatures. Otherwise the uncast assignments will not compile. I should also look out for any call site where the result is used inline rather than assigned, since inference has no target there and would fall back to View. No new test logic applies. A build with lint, plus a smoke run that opens the inquiry screen and the category dialog, should show the views are still found and wired.